The valuation range dialog calls its base class through short, unclear method names (K6, H6, F6) rather than the usual DialogFragment ones. This makes it hard to read and to check against the framework, and it is unclear whether the framework actually calls the dialog-creation override. It should use the standard lifecycle and dismissal methods while keeping its behaviour: adjusted soft-input mode, window sizing in onStart, and closing after confirm or cancel.

IpValuationRangeFragment extends BaseDialogFragment. It overrides K6 to build the dialog and set the window's soft-input mode to 51. In onStart it fetches the dialog through H6, and it closes itself through F6 both after calling onRangeConfirmed and from the other close path. Those names are unclear. I read them as dialog creation, the current dialog and a dismiss. If the framework only calls onCreateDialog, the K6 override probably never runs, so the soft-input setting would never take effect. The new dialogs elsewhere in the project already use onCreateDialog, getDialog and dismissAllowingStateLoss, so I'll match them. I still need to confirm that BaseDialogFragment really is a DialogFragment and that nothing else overrides or calls K6, H6 or F6.

For closing I'll use dismissAllowingStateLoss rather than dismiss. The confirm path runs after a listener callback that might change navigation, and the fragment could already have saved its state by then. The null guards in onStart stay the same: getDialog can return null, and minEditText is only set in onContentViewCreated. The PatchProxy dispatch at the top of each method stays as it is. A test should check that the created dialog's window has soft-input mode 51, that onStart does nothing when there is no dialog or no minEditText, and that confirm calls onRangeConfirmed with the min and max values and then dismisses, while the other close path just dismisses.